The picture test currently stops once the picture screen closes after saving. It never checks that the stored picture actually appears anywhere else. The record screen should show the newly saved image, so the test should confirm that round trip. Otherwise a regression there would go unnoticed.

Right now the test picks a picture and saves it. It asserts that AppHelper.photoChangedAndNotSaved is false, presses back, and checks that the picture activity is finishing. Nothing after that looks at what the rest of the app displays. I want to extend it so the grid receives the picture screen's result as RESULT_CANCELED with no data. Then I open the record via the mnuEditRecord menu item and look at the stored picture there.

The record screen lays its fields out in a TableLayout with id table. I don't want to rely on a fixed row index, so I walk the rows. In each row I take the view tagged 2 and keep it if it is an mdbImageView, then pull its bitmap from the BitmapDrawable. Tag 1 is probably the field name, as the barcode test suggests. The check is that the shown bitmap is 40 pixels wide, matching the width the gallery stub hands back. If no image row turns up, the bitmap stays null and the test fails with an exception, which is still a failure.